Restart in the Debug view does nothing useful for a suspended SuiteScript session. When a target suspends, the view selects its top stack frame, and with a frame selected the Restart command is disabled or not offered. Users have to click back up to the target to restart. Restart should work when a suspended session's stack frame is selected, the same as when the target itself is selected.

Today the AdapterFactory returns restartHandler for IRestartHandler only when the adaptable object is a SuiteScriptDebugTarget. The handler's canExecute likewise enables only for SuiteScriptDebugTarget elements, and execute casts each element straight to the target. When a session suspends, the Debug view selects the top frame, a SuiteScriptStackFrame. It gets no restart adapter, so the command stays unavailable exactly when the user is most likely to want it. Teaching the restart handler itself to resolve any IDebugElement to its debug target is not enough on its own. The platform asks the factory for the adapter per selected element, so the factory must also answer for SuiteScriptStackFrame. I'll widen that one condition and update the comment.

In the handler, frames and their target can both be selected, so execute has to collect distinct targets and terminate each once. An ordered set keeps the selection order. canExecute must reject any element whose debug target is not one of ours or cannot terminate. Threads are not adapted here, so selecting a thread still won't offer Restart; that probably wants a look later.

Tests should pin down four things. The factory returns the restart handler for a frame and for a target. It returns null for other types. With a frame and its target both selected, that target restarts only once.